Analytics calls are going through the old `app.analytics.Analytics` entry point, and the codebase is moving to the `AnalyticsTracker` facade. The hot-word click event in the indoor-map search should be reported through `AnalyticsTracker`, so that tracking is consistent with the other screens being moved over.

Right now `HotWordClickListener` does three things on a click. It adds the search item to the front of `searchActivity.historyList`, redraws the history, and then calls `Analytics.trackEvent("click_search_outset_quick_search_word", "", ...)` with `poi_id`, `title` and `material_type`. Nothing is broken in the logic. The need comes from the broader migration to `AnalyticsTracker`, and this listener is one of the call sites still using the old class. I'm switching both the import and the call and keeping everything else the same: event name, empty second argument, parameter map, and its order relative to the history update.

This assumes `AnalyticsTracker.trackEvent` accepts the same `(String, String, Map)` shape, which I should confirm. Other files in this migration keep the old import where `Analytics` is still used for something else. Here it is the only usage, so the old import can go. A test should check that a click still records the history entry and emits the same event with unchanged keys and values, including a null `poi_id` when `position` is missing.